The contact book settings tests check a save by reading the fake server's stored rows. They never show that a teacher or admin who saves a switch and reopens the settings screen finds it still on. The tests should check that user-facing round trip instead.

Right now the teacher test taps switch_message and then "儲存", and it asserts the "儲存成功" toast. It then dumps AppDriver.server().rows("web-clm2/text") and looks for the string "text_content=1, text_title=clm2_message_enable_101". The admin test does the same with switch4 and clm2_teacher_sign. Those assertions depend on how the server stub formats a row and on the internal title keys. They never show that the app reads the value back. If the reload path broke, the tests would still pass.

I'm keeping the toast assertion. After it, the test goes back, reopens settings through HmbookSteps.tapIcon(app, "icon_settings_w2"), finds the switch by R.id, and asserts it is checked. That means importing R from the yunlinschapp package in both test classes. I still need to confirm that the settings screen loads its state from the stub on reopen, because otherwise the check would be meaningless. I also need to confirm that the switch starts off, so that "checked" really comes from the save.